When a stored selection value is higher than the number of choices, the selection editors pass an out-of-range index to the combo box instead of showing no choice. Such a value should leave the combo box with nothing selected, the same as a value of 0, so the UI still works on unexpected data.

Both editors map the one-based stored value to a combo box index by subtracting one and calling setSelectedIndex. A value of 0 becomes -1, which clears the selection. A value larger than the item count gives an index past the end. The comment in SelectionEditor already says such values "do not match any choice", but the code does nothing to enforce it. JComboBox rejects an index outside its items, so this probably throws during the value update rather than showing an empty choice. The fix is to keep the index only when it is at least zero and below getItemCount(), and otherwise use -1. That covers values above the range, and it also covers negative stored values, which would otherwise give indexes below -1.

The same mapping exists in the second DsuiView subclass, so I change it the same way and update its comment. For a test, I set carl's attribute 50076 to 5 and build a Dsui around a SelectionEditor on the EDT. The test then checks that the combo box's selected index is -1. This assumes attribute 50076 has fewer than five choices, which I still need to confirm.